The shared base activity does not build against the QMUI and EventBus libraries the app depends on. Its tip and loading dialogs, and the EventBus unregister in onDestroy, refer to short, unclear class and method names that are not the libraries' public API, so every screen built on it is broken. It should use the real library calls so the project compiles again, with the same behaviour: a delayed tip, a loading dialog the user cannot cancel, and cleanup when the activity is destroyed.

Right now the activity holds two dialog fields typed as com.qmuiteam.qmui.widget.dialog.b. It builds them through a nested b.a builder by calling f(3) or f(1), then g(message), then a(). In onDestroy it calls org.greenrobot.eventbus.c.b().n(this). None of these names match the published APIs, so the file cannot compile. Reading the call pattern, the dialog class is QMUITipDialog and the builder is QMUITipDialog.Builder. f is setIconType, g is setTipWord and a is create. The EventBus call is getDefault().unregister(this).

I will map each call one-to-one onto those public names rather than change how the dialogs work. The icon types stay as the literals 3 and 1. I keep them as numbers because I'm not yet sure which named constants they match in the QMUI version we use, and guessing wrong would silently change the icon. The loading dialog stays non-cancelable, the tip still goes away through view.postDelayed, and onDestroy still cancels both dialogs and nulls them out. The superclass com.qmuiteam.qmui.arch.b has the same unclear form. I'm not touching it in this pass, but it needs a look to see whether it resolves. BaseFragment declares the same two dialog fields, so its field types need the same fix, and whatever builder or EventBus calls sit further down in it need a look too.

For edge cases, unregister runs in onDestroy whether or not the subscriber ever registered. I still need to check how this EventBus version handles that. A test should check that the project compiles, and that showLoadingDialog produces a dialog that is showing and cannot be cancelled. It should check that showTipDelayed shows a tip that is dismissed after the delay, and that onDestroy unregisters from EventBus and leaves both dialog fields null.